Screens that show an instrument's exchange, an exchange message heading, or a row's series-and-exchange label currently have no shared way to turn a numeric exchange segment id into its name (such as "NSECM"). Order screens likewise need the product types (CNC, MIS, NRML…) for a segment and whether eDIS authorization applies when selling holdings. The formatter used across these screens should provide all of this, driven by the session configuration, and should return empty text when the segment is unknown.

PriceFormatter, also aliased as ThemeUtils, already offers small display helpers over GroupData, such as getOrderTime, which returns "" when there is no data. It has nothing yet for exchange segments, even though SessionConfig holds the mapping and several callers want it. The common step is a private segmentName that passes the Int? id to SessionConfig.getExchangeSegmentSafe and falls back to "". The public helpers build on it. formatExchange and getDisplayExchange take a SearchInstrumentResponse. getExchangeCode takes a nullable InstrumentByIdResponse and is @JvmStatic so Java callers can use it. formatText takes a title, but only the segment name is used. getInstrumentDetails joins Series and segment and trims, so a missing part leaves no stray space. One edge case: a null segment becomes the string "null" before lookup, so the "safe" getter has to handle that and return null.

Product types come from SessionConfig.getExchangeInfoBySegment followed by getRmsProductTypes. That call order suggests the first call selects the segment's state, which probably needs confirming. getSpinnerItems forwards to it. isAuthorizationEnabled wraps SessionConfig.isEdisEnabled. Tests should pin down the following:
- a known id maps to its name
- an unknown or null id gives ""
- getInstrumentDetails trims when the series or segment is missing
- product types reflect the segment that was queried